The list adapters use meaningless parameter names such as paramInt, paramView and arg2 in getItem, getItemId and getView. This makes the row-recycling and position logic hard to read. In MyWorkAdapter it is especially hard to see that position 0 is the hint cell and that later rows are offset by one. I want these parameters named after what the adapter contract passes, and the same names used across the adapters, with no change in behaviour. Clear names matter here because future fixes to the offset or the recycling logic depend on reading it correctly.

In MyWorkAdapter, getView takes paramInt, paramView and arg2. paramView serves as the recycled row: it is inflated from R.layout.my_work_item when null and otherwise gives back its MyWorkViewHolder from the tag. paramInt controls the hint cell. When paramInt > 0 and works is non-empty, the row shows works.get(paramInt - 1) and passes paramInt to DeleteClickListener. Otherwise it shows emptyText. getItem returns null and getItemId returns 0. The logic is fine, but the generic names hide which value is the list position and which is the reusable view.

The fix is a pure rename to the standard BaseAdapter vocabulary: position, convertView and parent. I keep the rename local and leave the null getItem, the constant 0 id and the minus-one offset untouched. Those are separate questions, and mixing them into a rename would make it harder to confirm that nothing changed. arg2 is never used in this getView, so naming it parent affects nothing.

I apply the same naming to the sibling adapters: MessageAdapter, ArticleListAdapter, CommentAdapter, JokeAdapter, MovieAdapter and probably others, so they read alike. Where a parameter shadows a field, as context does in the MessageAdapter constructor, the assignment must become this.context = context, or the field silently stays unset. A similar check is needed for any method whose new parameter name matches a field it uses. There is nothing new for a test to pin down. Still, a quick run of the list screens should confirm that the hint cell still shows at position 0, that the entry at position 3 is works[2], and that delete still receives the same position.